When the wizard moves to the next page, the page's entry hook and the Swing work of showing the page and updating the buttons run on a background thread rather than the event dispatch thread. Page entry and display should happen on the event thread, so pages can touch Swing components without thread-safety problems.

Wizard.setCurrentPage renders the requested page and, on entry, calls the page's onEntry. The comment I'm adding records that NextThread calls it off the event dispatch thread, so the page is shown on that thread while the caller waits. I'll make setCurrentPage check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it re-invokes itself through invokeAndWait and returns. Direct callers already on the EDT stay synchronous, and NextThread still waits until the page is shown, so the ordering it relies on is kept. I'm not using invokeLater, because the caller would then run ahead of the page change. The parameters become final so the anonymous Runnable can capture them. InterruptedException is logged through SumoLog. For InvocationTargetException I log the target exception, which is the one that matters.

For the test, Details records isEventDispatchThread() inside onEntry. Right after the first Next to Details, WizardTest asserts that the flag is true. That pins down that entry through the Next path happens on the event thread.